Each test class currently has to re-point utilcode at its own Application, or PhoneUtils and the like start activities through an earlier test's Application. This setup is copied into many test classes and is easy to forget. Every test should get a correctly set-up utilcode without asking for it.

Right now the home tab tests call HomeTabRun.begin() from their own @Before, and all it does is Utils.init(RuntimeEnvironment.getApplication()). VisitorPassTest does the same thing through freshUtilities(), and NeighbourFeedTest.startLoggedIn does it inline. The cause is the same each time. utilcode sets itself up once and keeps the first test's Application in a static field. Robolectric gives each test a new Application, so without a re-init, a later test's screens are tracked and started through a stale one. AppRun.startApp only re-points ARouter, not utilcode.

I want one place that re-initialises utilcode for every test, so no test class needs its own hook. Tucking it into AppRun.startApp looks tempting, but some tests probably reach screens without it. VehicleDeclarationTest, for example, uses Robolectric and ARouter directly. So the hook belongs where each test's Application is created, and I still need to check which shared spot every test goes through. After that, begin(), freshUtilities(), the inline call, the now-empty @Before methods and their imports can all go. The test that proves it is CustomerServiceTest dialling a number while running after other classes in the same JVM, because that dial is the PhoneUtils path that goes through utilcode.